When an order list object is passed between screens or restored from saved state, it arrives with the correct total and page but with no orders at all. The list of orders needs to survive parceling so the receiving screen can show the user's orders.

MyOrderListBean implements Parcelable, but writeToParcel only writes total and page, and the Parcel constructor only reads those two ints back. The list field, an ArrayList of MyOrderBean, is never serialized. So any copy recreated through the CREATOR has list left null, and getList() callers probably either crash or render an empty screen. The fix is to write the list after page and read it back in the same position, keeping the order matching on both sides as the existing comment demands. I'll update that comment to mention list.

I'll use writeList with readArrayList and pass MyOrderBean's class loader, since that fits the ArrayList field directly. A typed list would need a typed-list call and a CREATOR on MyOrderBean, and I still need to check how MyOrderBean is parcelable. A null list is fine, because writeList and readArrayList carry null through. A test should parcel a bean with several orders, unparcel it, and check total, page, and every list entry, plus the null-list case.